The withdraw screen's date picker can show or send the wrong day. In time zones west of UTC, the default "today" and every picked date come out one day earlier than the day the user sees in the calendar. The picker also blocks past days and allows only today onward, which is backwards for a withdrawal history lookup. The wanted behaviour is that the yyyy-MM-dd string matches the calendar day the user tapped, today is the device's own date, and the selectable range runs up to today rather than from it.

Right now setupDatePickers takes MaterialDatePicker.todayInUtcMilliseconds() and converts it to a LocalDate with ZoneId.systemDefault(). onDateMillisPicked does the same with the picker's selection. The picker's values are UTC midnights of the chosen calendar day, so reading them in the device zone gives the previous day whenever the offset is negative. In zones at or ahead of UTC the result happens to be correct, which probably explains why this went unnoticed. The fix is to read both values with ZoneOffset.UTC. That gives the day the picker means, and the ZoneId import can go.

I could instead keep systemDefault and shift the millis by the zone offset, but that just undoes the picker's own convention and invites DST mistakes. Reading the value in UTC matches what the picker hands out.

The calendar constraint currently calls setStart(today), which blocks past dates. For looking up withdrawals the limit should be setEnd(today), so any past day up to today can be chosen. I also need to fix the comments that describe the device-zone reading. The same pattern appears in the payment, history, accounts, cancel and payment-request fragments, and they should all change together so every screen sends the same day.

A test should call onDateMillisPicked with a UTC-midnight value while the default zone is something like America/New_York and check that the string is that same date. It should also check a zone ahead of UTC, and the late-evening hours near midnight, where "today" could otherwise be off by one.